The Robolectric tests each carry their own copy of the same small helper for reading a friend's latest presence event off a Peer. SettingsTest has one, StatusMessageTest has one, and SignOutTest has one that returns a bare state string. Each returns an empty result when nothing has arrived. The tests also repeat the steps for opening Settings. Inside the Peer test client, photo upload has its own HTTP and JSON handling beside the generic request code. I want that logic in one place, so the tests read plainly and a fix to the helper reaches every test.

Today Peer has two separate paths that open an HttpURLConnection and parse the JSON answer. The generic call path builds a query URL, reads the stream into a ByteArrayOutputStream and decodes it. sendPhoto repeats the connection and parsing by hand. It sets doOutput, writes the photo bytes, reads the answer with readAllBytes, and wraps IOException and JSONException in IllegalStateException. Both paths end in the same catch clause. That is two copies of one mechanism, and they already differ in how they read the body.

I'll add a private static request(url, body) that writes the body only when it is non-null and reads the answer with readAllBytes. The call path will end by calling request(url.toString(), null), and sendPhoto shrinks to data(request(..., photo)). The null check matters. setDoOutput must not be set for ordinary calls, because that turns them into POSTs. I could have made sendPhoto go through call() with some option, but call() is built around key/value query pairs, and the upload needs a raw body instead. A separate lower-level method fits that shape better. The ByteArrayOutputStream import then goes away.

The other half is the tests. Each test has its own "last presence event or empty" helper built on events(type). I'll add a public last(type) on Peer that returns the final element of events(type), or a new empty JSONObject when the list is empty. Returning an empty object rather than null keeps call sites like bob.last("presence").optString("state") safe before any event arrives. SignOutTest's old helper returned "" for that case, and optString on an empty object also gives "", so its conditions behave the same. The settings-opening and time-picker steps move to a shared ChatScreens helper, which still needs to exist with openSettings, showFriends, setTime and text.

No new test is needed just for Peer. The existing suites exercise both paths: SettingsTest's icon upload and presence checks, and any photo-sending test that drives sendPhoto. They should pass unchanged. That shows uploads still POST and store, and that plain calls still succeed as GETs.